The short tip that pops up above a button, such as the like button on the kitchen record page, is unreliable. It never gets a width, so it may show up empty or not at all. Tapping again while a tip is still up does not replace it. Tests also have no way to check which message appeared. The tip should size to its text and show the latest message on each tap. Its message should be readable for verification.

Today the constructor sets the content view, a wrap-content height and outside-touchable, but never a width, so the window is probably left with no width and the text may not appear. `showAt` calls `showAsDropDown` two anchor heights up and posts a `dismiss` after `SHOW_MILLIS`. It does not check whether a tip is already up. I believe `PopupWindow` skips a show call while it is already showing, so a second tap would not bring up the new message. I will set a wrap-content width, and in the show method dismiss any tip still showing before showing again. One caveat: the delayed dismiss from the earlier show is still pending, so the new tip can close sooner than `SHOW_TIME`. I am not fixing that here, but it needs a look.

I will set the text size with an explicit `COMPLEX_UNIT_SP` so the unit is clear at the call site. I believe the single-argument setter already means sp, but I still need to check. I am renaming `setMessage`/`showAt` to `setContent`/`show`, so `KitchenRecordWithCommentActivity` must switch all three calls. Other callers need a search. A getter for the current text lets a test assert the exact message after a like or unlike. It should also check that the tip is showing and that a second tap shows the other message.